In `AdManager.parseApps`, the loop variable for each JSON element is named `o`, which makes the long `AppItem` constructor call hard to read. It should get a descriptive name, matching the readability cleanup going on in the related classes, with parsing behaviour left exactly as it is.

Today `parseApps` walks the `JSONArray` and pulls each element into a one-letter local `o`. From it, it reads `packageName`, `iconUrl` and `title` with `getString`. It also reads optional fields with defaults: `enabled` true, `storePackage` falling back to the package name, `versionCode` 2, and empty `description` and `subtitle`. With `o` repeated across every argument of the `AppItem` call, it is easy to misread which value goes where. I'm renaming the local to `entry`, the same name I'm using in `AppLauncher` for its loop over resolve infos. The other files get the same treatment: `lst` is inlined, `remove` and `resultUninstall` become clearer names, and the literal flag 1 becomes `PackageManager.GET_ACTIVITIES`.

This is a pure rename. No keys, defaults, argument order or exception paths change, so `JSONException` still propagates for missing required fields. There is no new behaviour to test. Existing parsing tests, if any, should pass unchanged, including the case where `storePackage` is absent and falls back to `packageName`.